In SqMediaUrl, the host-update methods take a parameter called `url`, but callers pass a bare domain that gets spliced into a full address. The name misleads readers into passing a complete URL. The parameter names should describe what they actually expect, without changing behaviour.

`updateMediaHost` forwards its argument to `updateUrlSdkMediaReportConfig`, `updateUrlSdkStatistics` and `updateUrlSdkTrackControl`. In the report-config setter, the value is inserted between "https://tj-api." and "/api/event/pconf". So the argument is a domain fragment, not a URL. Calling it `url` invites someone to pass a full address, which would produce a broken endpoint. Renaming it to `host` in `updateMediaHost` and `updateUrlSdkMediaReportConfig` fixes that. It is a rename only, so the string concatenation and the https comment stay exactly as they are.

The statistics and track-control setters probably take the same kind of value and should be checked for the same naming. This rename is part of a wider cleanup of misleading parameter names, for example `onlyOnceEvent` becoming `hasUserInfo` and `application` becoming `context`. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that passing a domain still produces the same pconf URL.